The account manager does not build against the real libraries. It uses single-letter methods on OkHttp's builder and response (b, c, and the OkHttpClient(builder) constructor). It imports a local broadcaster and a Callback class from app packages rather than the AndroidX and OkHttp types. It also writes to a callback field named cipher, which does not match what the callback class now declares. These calls should use the public OkHttp and AndroidX APIs so the login, token refresh and silent-logout paths compile and behave the same as before.

Right now AccountManager sets up an OkHttpClient.Builder with builder.b(40L, unit) and builder.c(40L, unit), then passes the builder to new OkHttpClient(builder). The nearby comment says the client is built with a 40-second timeout and that the built result is never used. refreshLocalToken checks response.b() before it reads the body, which acts as a success check. The silent-logout path sends its intent through LocalBroadcaster.getInstance(context). The token callbacks are typed against app.callback.Callback. None of these are the public names in OkHttp or AndroidX, so the class only fits together with home-grown shims. LoginPresenter, UserCenterPresenter and other files are moving to okhttp3.Callback and the real builder methods at the same time, so this class has to follow or the shared types won't line up.

The mapping for each call comes from how it is used. b and c on the client builder, taking a long and a TimeUnit, become connectTimeout and readTimeout. The constructor call becomes builder.build(). Its result is still thrown away, as before, and I'm leaving that as is rather than changing behaviour in a rename pass. response.b() in an if-guard before body().string() is isSuccessful(). LocalBroadcaster becomes androidx's LocalBroadcastManager, with the same getInstance(context).sendBroadcast(intent) shape. The Callback import switches to okhttp3.Callback, matching the other presenters.

The callback objects in two places get the cipher from AccountStore.Holder.INSTANCE.getOrCreateCipher() and keep it in a field currently written as callback.cipher. The callback class now declares that field as cryptoKey, so both assignments have to use the new name. The comments stress that the request builder and the callback must share the same cipher instance, and the chained assignment keeps that true. I should check that no other code still reads .cipher on those callback classes.

Other files change alongside this. The binding classes rename p to onFieldChange with reordered parameters, and ApiCallback2 subclasses now take a typed onData. Nothing here depends on those, but the whole module has to compile together. A test should check three things: refreshLocalToken treats only a successful response as success, the silent-logout broadcast still carries error_code and error_message, and the token callback gets the same cipher object that is passed to CommReq.generateReq.